The null check on the seconds unit in HttpClientFactory goes through an unclearly named helper, m5.l82KXhsm_2.nNjqOw8lt. Nobody can tell from the call what it checks or what it throws. Code that reads cleanly should make these parameter checks say plainly what they do, the same way everywhere in the project.

In HttpClientFactory the builder setup takes TimeUnit.SECONDS and passes it to m5.l82KXhsm_2.nNjqOw8lt with the label "unit". Then it converts the unit with q6.TYnUOSnz_2.TYnUOSnz and stores the result in four builder fields. From the name alone, the call cannot be read as a non-null parameter check. I am switching it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard check, and its name says what it does. I am not dropping the check, even though unit here is a constant that can never be null. The aim is a readable call, not a change in behaviour.

This is not a change to one file. The inflaters, ad callbacks, AdRegistry, ServerListAdapter and AdEventDispatcher all use the same helper family. The checks in those places move to checkNotNullParameter too. Where the helper compares two values, r8shGECutQ becomes areEqual. Where it checks an expression result, vf8Bh7H_zi becomes checkNotNullExpressionValue. The label strings stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that the builder fields get the same converted values as before.